The multiplexed dispatch lambda's case 24, which releases an input connection and prunes the shared session list, still uses the old connection holder and session manager types. Those types are being replaced by types in the app packages. This case needs to work against the new holder and session types so the release-and-dispose path keeps working after the move.

Case 24 in MultiplexLambda's invoke casts its argument to ConnectionHolder and reads its connection field. If that field is non-null, it releases the connection and clears the field, so the connection is released at most once. It then casts the captured target to InputSessionManager and walks that manager's connections GrowableArray. Per the comment, the shared session is disposed once the list is empty, even if nothing was removed. The holder and manager types are moving: the connection wrapper becomes TrackedConnection, whose field is named delegate, and the manager becomes InputSessionHolder in app.platform. This case has to follow them, or it won't compile and the casts won't match.

I'll change only the imports, the two casts and the field accesses, and keep the null check, the release-then-clear order and the list walk exactly as they are. TrackedConnection probably needs the same release method, and InputSessionHolder the same connections array with a size field. I still need to confirm both. The other call sites that build this lambda with case 24 also need to pass the new types. A test should check that releasing twice calls release only once, and that the session is disposed when the list becomes empty.